In the device selection list, a tap during a fling or drag can still register as a device click. The guard against taps while scrolling is lifted by the first scroll callback, so it barely covers any of the scroll. A selection should only happen once the list has fully stopped moving. Otherwise users pick the wrong device by accident.

Right now `scrollListener` sets `scrolling` to true on every `onScrollStateChanged`, even the transition back to idle. Then the very next `onScroll` callback sets it back to false. `onScroll` fires repeatedly while the list moves, so the flag is probably cleared almost immediately after a scroll begins. Clicks that land mid-fling pass the guard. Worse, after the list settles to idle the flag is set to true again and stays true until some later `onScroll` happens to clear it.

I'll tie the flag directly to the reported state, so it is true for touch-scroll and fling and false only for `SCROLL_STATE_IDLE`. `onScroll` no longer touches the flag. I'll update the comment on `scrollListener` to say that clicks are ignored until the list comes to rest. Wherever `scrolling` is read is probably unchanged, but it's worth a look to be sure it only gates clicks. A test should check that the flag is true in both non-idle states, false after idle, and unaffected by `onScroll` calls.